The group list on the enter-group screen does not reload when a group is created elsewhere in the app. The code 980 "group created" event is posted over RxBus, but the list only listens on EventBus. The list should refresh whenever a new group is created.

Right now both handleMsg and refreshEventMessage in EnterGroupActivity carry greenrobot's @Subscribe with ThreadMode.MAIN, so both hear only EventBus. The doc comment says both receive every EventMsg. The 980 code that calls onRefresh probably arrives over RxBus, as other screens such as MainActivity's onMessageEvent are switching their subscriptions to RxBus. So refreshEventMessage never sees code 980.

I'll keep handleMsg on EventBus because the END close signal still comes that way. I'll move only refreshEventMessage to RxBus's Subscribe with EventThread.MAIN_THREAD. Because this file already imports greenrobot's Subscribe, I'll use the fully qualified RxBus annotation rather than change the imports. I still need to check that the activity registers with RxBus as well as EventBus, or the new subscriber stays silent. I'll also fix the comment so it says which bus each method hears. A test should post code 980 on RxBus and check that onRefresh runs. It should also check that END still arrives over EventBus and closes the screen.